In the folders-list unsaved-sort dialog handlers, the field holding the back listener is named `activity`. That gives confusing chains like `activity.activity.currentFolder` and, in dependent callbacks, `confirmTask.activity.activity`. Rename it so the code reads clearly about which object is which, with no change in behaviour.

FoldersListNoListener keeps a FoldersListBackListener in a field called `activity`. FoldersListBackListener has its own `activity` field, so onPress reads `activity.activity.hideSortTopbuttons()` and `activity.activity.showFoldersList(activity.activity.currentFolder.getRid(), true)`. The first hop is not an activity at all, which makes the chain easy to misread. I'll name the field `backListener` to match the constructor parameter and assign it with `this.backListener = backListener`. The calls stay the same and only go through the clearer name.

The same naming appears in the sibling listeners FoldersListCancelListener and FoldersListConfirmListener. They should change together so all three match. Code in this package reaches through the confirm listener's field, such as FoldersListResetCallback and FoldersListResetDoneListener via `confirmTask.activity.activity`, so those references have to move to `backListener` too, or the build breaks. Since the fields are package-private, I'll search the package for any other accessors. This is a pure rename, so the existing dialog behaviour is the thing to test. Pressing No should hide the sort buttons and reload the current folder. Confirm should still save and reset the sort order.